When a SKU quantity reaches the stock limit, the stock-out tip appears, but the new quantity is dropped. The item's count, the list display and the computed price then fall out of step with what the user entered. The count at the limit should be kept, shown and priced, with the tip still throttled.

Today, in onCountChange, once the stock-limit branch is taken, the code optionally shows the stock_out_max_tips message. That only happens when lastShowTime is 0L or TOAST_DURATION has passed, and it updates lastShowTime. Then it returns at once. So item.local_count never receives amountCount, the adapter is not refreshed, and viewModel.calculationSkuPrice is never called. The amount the counter presents can diverge from the stored count and from the total.

I want to keep the early return so the normal path's button-state handling is still skipped at the limit. Just before returning, I'll store amountCount into item.local_count, call skuSpecsAdapter.notifyDataSetChanged() and call calculationSkuPrice(), mirroring the sync the normal path probably does. Removing the early return instead would re-enable the button updates, which the comment says are not touched at the limit. I'll update the comment to say the count is now stored. Throttling stays as is. A test should check that at the limit local_count equals the new amount, the price is recalculated, and the tip shows at most once per TOAST_DURATION.